The tests for the user-defined targets screen lean on internals instead of on what a user can see. One checks the raw bytes that a texture helper builds from a bitmap. Another checks a preference key written when a checkbox toggles. The tap test only shows that a tap is handled at all, not that autofocus depends on the camera actually running. Wildcard imports also hide which assertions the file uses. I want the suite to describe behaviour a user would notice, so that refactoring internals does not break it. In particular, a tap should ask for focus only while the camera is live.

Right now the test class builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `u`. That means no test can move the activity through its lifecycle afterwards. `tapAsksForAutofocus` sends a down event and then an up event 50 ms later, and asserts that `onTouchEvent` returns true. Nothing checks what happens when the camera is not running, and that is the case users care about. A tap on a paused screen should not try to focus a camera that is not there.

Two tests pin down implementation details. `textureHoldsRgbaBytes` asserts that `Texture.loadFromBitmap` lays one pixel out as the bytes 1, 2, 3, -1. That is a storage format, and a user never sees it. `showPreferenceFollowsCheckbox` asserts that toggling `checkBox1` writes the inverse into the "show_preferences" key of the default shared preferences. That ties the test to a key name and an inverted encoding rather than to any visible effect. Both break on harmless refactors and prove little. I'll drop them instead of rewriting them, because neither maps cleanly onto something a user observes. The Leveler tests are moving the same way, away from inspecting fields like `overlay.level` and toward what a view draws.

For the tap, I keep the `ActivityController` in a field `c` and take `u` from `c.get()`. I considered calling `u.onPause()` directly. Driving the pause through the controller is more honest, because it runs the real lifecycle path, including anything the activity does to stop the camera. I'll pull the down/up pair into a helper, `tap()`, that returns the result of the up event. Then the new test can assert that a tap is handled while running, call `c.pause()`, and assert that a tap is no longer handled. Whether the activity already refuses the tap after pausing still needs a look. If it doesn't, the touch handling has to learn to check that the camera is running, and that would be a production change alongside this one.

Edge cases: the helper reuses the same coordinates and timing as before, so the running case behaves as it did. After `c.pause()`, any work the pause queues on the main looper may matter. The `idle()` helper exists, and I may need it if the pause is asynchronous. The `@Before` setup still calls `idle()` after building the activity, so the starting state is unchanged.

The imports need tidying. I'll replace the wildcard `org.junit.Assert.*` with the exact assertions the file uses, and drop `SharedPreferences`, `PreferenceManager`, `Bitmap` and `Color`, which only the removed tests needed. I'll add the `ActivityController` import. The sibling test files get the same explicit-import treatment, and the small tab-content factory classes are only reformatted.

What the new test has to pin down is the contrast: the same tap is consumed while the activity is resumed and is not consumed once it is paused. A test that only checked the paused case could pass for the wrong reason if taps were never handled. So the first assertion matters as much as the second.